Four source-machine behaviours need fixing or checking, each pinned by a test. Breaking a wind turbine tower must not tear down a neighbouring tower whose top sits where the broken tower's rotor would be. A burning thermal furnace must show as burning on the client, not only on the server. A steam turbine's incident instability must run out while it keeps producing power. A transformer placed where east-west has no room but north-south does must turn a quarter and leave the blocks beside it alone. These are all ways players lose blocks or see wrong state.

The existing tests already cover the basic cases. A wind turbine broken at its middle clears all four of its blocks, including the rotor one step north of the top, and drops one item. A thermal furnace is checked for burning on the server. A steam turbine reports its output in chat. A transformer broken through a bound part clears its full three-wide, two-high footprint. None of them covers the cases where the multiblock meets blocks it does not own, or where state has to reach the client.

The wind turbine case is the one most likely to destroy a player's build. The break logic probably clears the rotor position by offset alone and never checks that the block there belongs to this tower. I want a second tower placed right behind the first, so that its top block fills the rotor spot of the front one. Breaking the front tower must then leave the back tower's three blocks, from y 100 to 102 at z of -1, all in place. The fix probably needs to check ownership, or use the tower's own stored parts, rather than clear whatever sits at the rotor offset.

For the thermal furnace, the server's tile entity burns after 400 ticks, but the burning flag probably never gets into the update packet or the client's NBT read. The test reads the client-world tile entity at the same position and expects isBurning. That pins down that the sync actually happens, not just that the server state is right.

For the steam turbine, I expect the instability countdown to be skipped or reset while the turbine is busy producing, so an incident never ends. To test it, I write an InstabilityTicks value of 99 into the turbine's saved NBT, read it back, and tick 99 times. Output voltage must still be above zero and the remaining instability must be zero. That checks both that the count runs down while producing and that it lands exactly at zero, not one tick short. The turbine probably needs a way to read the remaining ticks, and the NBT key name must match what the tile entity saves.

For the transformer, I place stones east and west of the spot and then place the transformer. Both stones must still be stone, and the upper blocks at z 3 and z 5 must be filled. That means the footprint turned to run north-south rather than overwriting the stones or failing to place. The placement code probably only tries the player-facing orientation, so it needs a fallback that tries the other row.